In WXPayEntryActivity, onResp decides whether a WeChat response is a payment result by comparing its type against the bare literal 5. That is hard to read and easy to get wrong. The check should name the SDK's meaning directly, with no change in behaviour.

Right now onResp only acts when resp.getType() equals the literal 5. The comment explains that 5 means a payment response, and when no callback is set the activity is not finished. The WeChat open SDK ships ConstantsAPI, which holds the command type values. The one for paying through WeChat is COMMAND_PAY_BY_WX, and it should equal 5, so swapping it in changes no behaviour. I still want to confirm that value against the SDK version the project links. I prefer the SDK's own constant over a local one, because it keeps the check tied to the library that produces the value. The same cleanup is happening elsewhere, with Intent flags, Paint flags and a photo picker request code.

I add the import for com.tencent.mm.opensdk.constants.ConstantsAPI and leave the callback handling and JSON building alone. The comment still says "type 5", which stays accurate. A test should check two things. A BaseResp whose type is the pay command still reaches the callback path. A response of any other type is ignored as before.